In the search results list, the ViewHolder keeps a field named `membersCount` that actually holds the fixed fallback text "No members". It is used whenever a community has zero members. The name suggests a number, so anyone reading the community subtitle logic can misread what gets displayed. The field should be named for what it holds, and the subtitle text users see must not change.

The ViewHolder in SearchResultAdapter declares a private String `membersCount` initialised to "No members". When binding a community row, the subtitle branches on `getMembers_count()` and whether `getCommunity_category()` is null. A zero count with a category gives `membersCount + " | " + category`. A zero count without a category gives `membersCount` alone. A positive count builds "N members" inline. The final else also falls back to `membersCount`, and the comment above says that branch covers negative counts. So the field never holds a count. It is a placeholder label, and `membersCount` reads as though it were the numeric value. That makes the branch for counts above zero look inconsistent with the others.

I'm renaming it to `mNoMembersText`. That matches the `m` prefix on the other ViewHolder fields such as `mSubTitleView` and `mCallUser`, and it says what the field is. I'm not moving the string into a resource or a constant, and I'm not restructuring the repeated `mCommunityList.get(position - 1)` calls. That would go beyond a naming cleanup, and localisation would change more than this file. The field is private to ViewHolder, so only its three uses in the community branch need updating. Output is unchanged in all five branches. A test binding communities with zero, positive and negative counts, with and without a category, should still produce exactly "No members", "No members | Tech", "5 members | Tech" and so on.